The expectation rank list tests never use the list the way people do. They switch between hot, newest and bursted by calling the fragment's switching method directly, so a broken tab menu on the home would go unnoticed. One test also mixes the bursted empty-state check into the switching test, and nothing covers a forum reply raising a card's comment burn. I want tests that start the app and switch lists through the expectations tab's menu, a separate check for the "none has burst" message, and a check that a new forum reply updates only its card's burn figures.

Today `newestAndBurstedListsAndTheirEmptyState` opens the list page with `openList(1)`, waits for five cards, then casts `page()` to `ExpectRankListFragment` and calls `switchRankType(2)` and `switchRankType(3)` itself. After that it zeroes every expectation's `burningVal` on the fake server, switches back to 1, then to 3, and waits for the `no_bursted_expect_rank_tips` text. So the switching is exercised only from inside the fragment. The path a user takes is to tap the expectations tab on the home, tap it again to open a drop menu, and pick an entry. That path is never exercised, and that gap is what I want to close.

I plan to split this into focused tests. One starts the app, waits for the `star_rank_expect` tab text, taps its parent to select it, and waits for the five cards. A small `menu(position)` helper then taps the selected tab again and takes the latest popup window from Robolectric's application shadow. It asserts the popup is showing, finds `drop_menu_list` in the content view, and performs an item click on the child at that position, then idles. With that, the test reads hot (first title "期待苏晴新剧开播"), newest (first title becomes "期待陈默上综艺"), bursted (exactly "期待叶子拿奖" and "期待苏晴新剧开播"), and back to hot with five cards and the same first title. Going back to hot matters, because it checks that the menu can also return to the first list. I could keep calling `switchRankType` and add a separate menu test, but then the menu would still only be covered in passing. Driving every switch through the menu covers both at once.

The empty-state check belongs on its own. Zeroing the burn values before anything loads and then opening the bursted list directly with `openList(3)` is simpler, and it no longer depends on switching at all. It also stops earlier switches from leaving state behind that could hide a stale empty view.

There is an edge case in `waitForCards`. When the app starts from the home, the recycle view may not be in the hierarchy yet while the condition is first polled. `list()` takes element 0 of `all(root(), R.id.recycle_view)`, so it would throw instead of letting `waitFor` retry. I'll guard the condition so it first checks that list is non-empty. In the same way, a `firstTitle()` helper returns an empty string while no titles are shown, so the wait can compare safely before the newest list arrives.

The third test covers a forum reply. After the hot list loads, I send a `forum_new_reply` notification through `FrameworkFacade`'s environment with a bundle holding `tid` 9001, then idle. Thread 9001 is probably the thread of the "期待林夕开演唱会" card in the server fixture, and I still need to confirm that mapping. The test should pin that card's `tv_burn_optimal_count` to "8" and its `tv_burn_progress_percent` to "98%". It should also pin that "期待苏晴新剧开播" still shows "11", so the bump is known to reach only the matching card. Those exact numbers come from the fixture, so I'll check them against the server state before relying on them.

Elsewhere, the shared `ExpectPages` base is probably gaining an `activity()` accessor and a `root()` that looks for any showing dialog fragment. Starting from the real home relies on that, and the new imports (`shadowOf`, `RuntimeEnvironment`, `ListView`, `PopupWindow`, `FrameworkFacade`, `Notification`) have to be added here.